The click-binding classes for our fragments are hard to read. Every `doClick` override takes a parameter named `p0`, and in several binding classes the stored view fields have bare numeric names. Neither says what it holds. In the resume tab binding, the many click handlers all use `p0`, so a reader has to work out from context that it is simply the view that was clicked. I want these names to describe what they are. Reviewing and maintaining the bindings should not require guessing, and click behaviour must stay exactly as it is today.

The resume tab binding looks up each view with `findViewById` and, when the view is present, keeps a reference such as `downloadResumeView`, `actionResumeView` or `addFormView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to a method on `target`: `deleteActionResume`, `downloadResume`, `viewResume`, `uploadAction`, `actionPickFile` and others. In this class the stored fields already have readable names. What stays opaque is the listener parameter, named `p0` in every override. None of the bodies use it, but the name hints at nothing and stands out against the rest of the file.

The cause is naming alone, not behaviour. `p0` tells a reader neither its role nor that it is the clicked view. In sibling bindings the problem is worse, because fields like `view2131297169` carry an unclear number instead of a purpose. I want one convention across all of them. The listener parameter becomes `clickedView`. Each stored field gets a name derived from the action it triggers, such as `closeSlideBannerView`, `doneUploadView` or `uploadFormFirstView`.

I keep this a rename and nothing more. I could fold the repeated anonymous listeners into a shared helper, or route the duplicate bindings through one listener: `closeUpload` and `uploadAction` are each wired from two views here. That would change structure and make the change harder to review. I also leave the existing comments alone, including the one saying the debounce window is shared by all debounced views. In Java, a parameter name in an override does not have to match the abstract method's, so calling it `clickedView` does not affect dispatch.

For the edge cases, the parameter is unused in every body I touch, so nothing inside the anonymous listener classes refers to the old name. The field renames in the other bindings are riskier. Each field is written in the constructor and read, checked for null and cleared in `unbind`, and all of those references have to move together or the code will not compile. In classes with two views calling the same method, such as `uploadForm`, I pick names that keep them distinct. I should also check whether anything outside these classes refers to the old field names. Since the fields are private, that is probably not the case.

A test should pin down unchanged behaviour. Clicking each bound view still calls the matching method on the target, and a view missing from the layout still leaves its field null without crashing. After `unbind`, each listener is cleared and a second `unbind` still throws the "Bindings already cleared." exception where the class does that. A successful compile is the main guard for a pure rename, but a click-dispatch check per binding confirms that no wiring was swapped along the way.